The share action in the menu builds its text by calling an unclear helper, `v2_2.e`, from a Google measurement internal package. It should just join the localized share line with the store link, so the menu stops depending on that class.

Right now the share branch of `MenuActionCallback` calls `v2_2.e`, passing the `R.string.share_sub` text and a string that starts with a newline and holds the store link. The comment beside it says the share text is the share line followed by a newline and the link, so the helper is probably a plain two-string concatenation. Sibling files replace `v2_2.e` with `+` in the same way, and replace `v2_2.n` with a prefix joined by `+`, which fits that reading. A null resource string is not a realistic case here.

I am using the `+` operator rather than a Kotlin stdlib call, because nothing needs trimming, and this also lets me drop the `com.google.android.gms.internal.measurement.v2_2` import. Once every caller is gone, other users of `v2_2` still need a search. The intent setup and the chooser title stay as they are. A test should check that the `EXTRA_TEXT` extra is exactly the share line, a newline, then the link.